Several simulated USB peripherals each carry their own copy of the same timed wait-for-reply loop inside toHost. The copies can drift apart and are tedious to keep correct. I want one shared wait that behaves identically for every peripheral, with no change to toHost results.

In FramedPeer.toHost, which is synchronized, the code computes a deadline from timeoutMs. It then calls wait for at least 1 ms at a time until replies is non-empty or the deadline passes. If interrupted, it restores the interrupt flag and falls through. CardTerminal and PlainPeer have the same loop, differing only in the condition. I'll move that loop into a static helper on the UsbPeripheral interface. It takes the device to wait on, a BooleanSupplier for readiness, and the timeout. Each peripheral then passes its own condition. Keeping the helper static on the interface avoids an abstract base class, which these peripherals would otherwise all have to extend.

The helper calls device.wait, so the caller must already hold that monitor. Every toHost here is synchronized on this, so passing this meets that requirement. After the wait, FramedPeer still polls replies and treats null or an oversized reply as lost, and that stays the same. A test should confirm that toHost on an empty queue returns the negative code after the timeout. It should also confirm that a reply posted from another thread wakes the waiter early, and that an interrupt leaves the thread's flag set.